In WallaceAndGromit, the movement direction and the level-end reason are handled as bare integers (0–4 for directions, 1 and 2 for "completed" and "Gromit died"). A comment or doc line explains what each number means. This is easy to get wrong and can drift out of step with the entity and game-state code that already defines these values. Make this code use the shared named values, so the meaning is clear where they are used and stays consistent across the game.

Right now the key-handling block sets currentDirection to 4, 2, 3, 1 or 0 depending on which arrow is held. A comment maps those numbers to none, up, right, down and left. The levelFinished switch branches on case 1 and case 2. Its javadoc says 1 means the level was completed and 2 means Gromit died. The same codes are probably produced or consumed elsewhere, and GameObject and Playing probably already expose named constants for them. Repeating the literals here means any renumbering would silently break this class.

I plan to import Rabbit.Entities.GameObject and use MOVING_LEFT, MOVING_RIGHT, MOVING_DOWN, MOVING_UP and MOVING_NONE for the direction. For the end reasons I'll use Playing.END_COMPLETE and Playing.END_DEAD. Playing appears to be in the Rabbit package already, so it probably needs no import, but I still need to check that. Those constants must be compile-time constants (static final int) to be legal switch case labels, which I also need to confirm. I'm keeping the priority order of left, then right, down, up, and the comment saying so, because that behaviour doesn't change. The number-mapping part of the comment and the javadoc go away, since the names now carry that meaning.

This only works if the constant values match the old literals wherever directions are sent over the data streams or compared elsewhere. If they don't, the wire format or other listeners would change. A test should pin down that pressing each key yields the expected constant, that combined keys still resolve left first, and that levelFinished with END_COMPLETE unlocks levels while END_DEAD marks levelComplete false.